Each day's health summary (steps, sleep, heart rate, blood pressure, SpO2) is rebuilt from only the newest sync batch. When the watch sends a day in several batches, the later batch overwrites what was already counted. Sleep is filed under the calendar day each segment ends, so one night is split across two days. Binding should also work with the watch the app is handling even before it counts as connected. When the server turns a bind down because the login token is no longer valid, the app should treat it as a login problem, not a bind failure.

Today `days` groups the decoded details by their day key into a `TreeMap` and hands each group straight to the summary builder. Each save method then stores that summary as the day's row. Whatever was stored earlier for that day plays no part. So if the steps for today come as a batch at 08:00 and a second batch arrives later, the saved summary holds only the second batch's steps, calories and distance. Heart, blood and oxygen have the same problem with their min, max and average.

The fix belongs in `days`, because every kind goes through it. For each day I want to load the stored details, lay the new ones over them, and summarise the combined set. I am giving `days` two extra inputs. One reads a detail's own time, so a detail that arrives again replaces the stored one at the same instant instead of being counted twice. The other fetches the day's stored details. For steps, sleep, heart, blood and oxygen I can get those through the repository's `attach*Details` methods, called on a bare summary stamped with the day. I expect those methods to fill the detail list from storage, but I still need to check that they read by the day timestamp alone.

Collecting the merged details in a `TreeMap` keyed by time also sorts them. That matters for sleep, where `setFallSleepTime` takes `list.get(0).getBeginTime()`. Until now that was simply the first segment in the order the watch sent them. Keying sleep by begin time makes it the earliest segment. Temperature already reads its stored row so it can keep the body or shell summary that was not given. I am passing it an empty stored list and leaving that path as it is, but whether its details should merge the same way still needs a look.

Sleep segments are keyed by `dayKey(end)`. A night that runs from 23:00 to 07:00 therefore splits: segments ending before midnight land on the evening's day, and the rest land on the morning's day. Shifting the end forward six hours before taking the day key means any segment ending from 18:00 onwards counts for the next day. The whole night then lands on the day it ends. A nap ending before 18:00 still counts for its own day. The class comment needs to say this, and also that summaries are built from stored plus new details.

In `bind`, the fallback address comes from `getConnectedDevice()`. When the service binds as the watch becomes ready, that device may not yet be reported as connected, so the code falls through to the stored "mac". `DeviceManager.getMac()` gives the address of the watch at hand. I treat an empty string as "none". I also want to tell a refused bind apart from a stale session: a `TOKEN_INVALID` code should post "login_token_fail", and any other refusal should keep posting "response_bind_fail", which the home screen answers.

Tests should pin down several things. Two batches for the same day should add together rather than replace, and a repeated reading at the same time should not be counted twice. A night that crosses midnight should give one sleep row, dated the morning it ends. The refused-bind test should go through the service binding on watch-ready rather than calling the presenter directly. It should still see the bind-fail toast and a cleared `bind_device`. A separate case should check that an invalid token yields the login failure event.